The settings value formatter rounds its float values through a `roundToInt` helper on `ComposeSettings`, an unrelated settings class. Many other places do the same: upscale percentages, download progress, image decode target sizes, span text sizes and layout offsets. Plain numeric rounding should not depend on a settings class. All these call sites should use the standard Kotlin rounding instead. The formatter's visible output must not change: percent labels, plain integer labels, fraction-to-percent labels, and the one case that truncates rather than rounds. Numbers shown to users and pixel sizes should come out the same as before.

`ValueFormatter` switches on `formatType`. Most cases call `ComposeSettings.roundToInt` on the `Float` value. They either pass the result to `HashCombiner.withSuffix` with "%" or turn it into a string with `String.valueOf`. Cases 10 and 13 multiply by 100 first, so a fraction becomes a percent. Case 6 is the exception: it casts to int, which truncates toward zero, and a comment already documents that difference.

I plan to import `kotlin.math.MathKt` and call `MathKt.roundToInt` at every one of these sites. I will leave case 6 alone, because changing it would turn 49.9 into 50 and alter a label users already see. I could keep the `ComposeSettings` helper and just forward it. That would leave an odd dependency in place for a generic operation. Pointing everything straight at the standard library makes the intent clear, and the settings class no longer has to carry math.

The main risk is a change in meaning. Before I swap anything, I need to check that the existing `ComposeSettings.roundToInt` matches the standard library. The standard function rounds a tie toward positive infinity. It throws on NaN and clamps values outside the int range. If the old helper does any of these differently, a swap could change output at .5 values or start throwing where it used to return a number. In the formatter, NaN could probably only reach here from a bad slider value, but I should still look at where the values come from. The image decoder passes doubles, so the double overload applies there. Its behaviour on large products needs the same check.

The same swap has to happen wherever the old helper is called. That includes the upscale percent in both settings content lambdas, the download progress text, and the packed x/y position and alignment widths in the dispatcher. It also covers the decoder target size and `AbsoluteSizeSpan` in `ControlLabelKt`. In those files, the neighbouring `RangeUtils.coerceIn` and `ScopeProvider.scopeOf` calls are moving to `RangesKt.coerceIn` and `ViewModelKt.getViewModelScope` at the same time. Each file needs its import added. After that I should search for any remaining callers before the helper can go away.

A test for the formatter should fix its output for each kind of case. A percent case such as 0 should get a value like 49.5 and a value just under a half. A plain integer case should be covered too. Case 10 with 0.25 should give "25%". Case 6 with 49.9 should stay at "49%". Tie values and negative values are the ones most likely to reveal a difference in rounding.